When an offline search finds nothing in a city whose offline data has never been downloaded, the user gets the same "查询无结果，请更换搜索词" toast as for a genuine miss and stays on the condition screen. That is misleading: rewording cannot help, because there is no data to search. In this case the search should open the result screen with its no-offline-data panel, whose button leads to the data store. A city whose offline data is downloaded should keep the current toast and stay on the condition screen.

Today, when a search reply arrives with an empty "data" list, SCHConditionViewEvent treats it as "nothing found" if the result code is 200, and otherwise as a network failure. In SCHResultViewEvent, an empty first page shows the "查询无结果，请更换搜索词" toast and clears the lists. The result view already has showNoOfflineDataView, which calls mParentView.setNoDataOFFlineView, but neither path reaches it for this case. The underlying problem is that "nothing matched" and "nothing to search" are not told apart.

I'll add one static predicate on SCHResultViewEvent that both screens can call. It returns true when the bundle's "search_type" is true (taken to mean offline), the "data" list is empty, and the city's data package from DataManager.getDataPackagesByName is either missing or not in state 4, which the test setup treats as downloaded. Keeping this in one place stops the two screens from drifting apart. The condition screen then skips its toast and failure branch for this case. The result screen checks the predicate during setup, before updateViewShow, and shows the panel. In the empty-page branch it suppresses the toast. showNoOfflineDataView must first set isDataFromOffline and run updateViewShow so the underlying view is in its offline state before the panel goes on top. One edge case is that the predicate casts "data" without a null check. The condition screen does null-check, so a null list there would probably fail inside the predicate. I still need to check whether any sender omits "data".

Tests need two cases. The existing no-results test must first make Beijing's files exist and wait for the package state to reach 4, so it still sees the toast on the condition screen. A new test searches in 天津市 with no data and checks that sch_offline_nodata is visible with the "没有离线数据" text, and that sch_goto_data_btn opens DataStoreViewEvent.